Two loops in the Preferences class walk the preference entries with a raw Iterator and cast each element back to Preference. This produces unchecked/raw-type compiler warnings and needless casts. The loops should be type-safe without any change in behaviour.

In applyStoredValues and generateRestartKey, the code takes preferenceEntries.values().iterator() into a raw Iterator and then casts each next() to Preference. The raw type throws away the element type the collection already carries. That is why the compiler warns and why each loop needs an explicit cast. I want to declare the iterator as Iterator<Preference> and drop the casts. This assumes preferenceEntries is declared with Preference values, which is probably the case given the casts always succeed, but I still need to confirm it. A for-each loop would be tidier, but a parameterized iterator is the smallest change and keeps each loop body's structure identical.

Nothing about iteration order, the lookup of stored values by preference.getName(), or the isProtected check and string building in generateRestartKey changes. So no new test is needed. The existing preference-loading and restart-key tests should still pass, and the file should now compile without raw-type warnings at these two sites.